The conversation extension panel lets users take photos, record mini videos, send red envelopes, transfer money, poke, start voice or video calls and use voice talk. It has no way to share a location. Users want to send their location from this panel the same way they use the other options.

ConversationExtension builds its list by instantiating a fixed array of ConversationExt objects. It then keeps each one whose filter(conversation) returns false. The array order also sets the order the items appear in the panel. Location sharing is missing simply because no location ext is in that array. Following the existing pattern is the natural fit: I add a LocationExt alongside PokeExt and the others. Any conversation-type restrictions then live in its own filter method, not in special cases inside ConversationExtension. I place it after PokeExt and before the call-related VoipExt and VoiceTalkExt, so messaging-style actions stay grouped.

The LocationExt class itself still has to be written in the ext package. It probably needs to request location permission, open a picker, build and send a location message, and handle the activity result. Its contributions to the panel also need checking, including the icon, title and whether it defines any ExtContextMenuItem methods. A test should confirm the item appears in conversations where filter returns false, in the expected position, and that existing extensions are unaffected.